Program list screens no longer fit the reworked analytics logger and item-typing conventions. The list's program items and its "loading" state are private to the base fragment, yet the subclass and the separate result callback need to read and update them. Program row taps must still be logged to the logger's current search-event API with the correct 1-based rank.

Today `ProgramListFragment` keeps `programs` (a nullable `MutableList<AdapterItem>`) and `loading` private. The subclass `ProgramListFragment2` sets `loading = true` and reads `programs?.size` when it starts a fetch. The result callback now produces a non-null `MutableList<AdapterItem>`, and it probably needs to put those items into the fragment and clear the flag. Kotlin `protected` would serve the subclass but not a separate callback class, so I am making both properties public. I could add setter methods instead, but that means more code for no clear gain.

The click handler calls `logSearchResultClickEvent`, which probably no longer fits the reworked logger, since the sibling listeners now call numbered methods such as `logSearchEvent61` and `logSearchEvent62`. I am switching to `logSearchEvent64` with the same arguments: screen name, toolbar title, program title, and `position + 1`. The null-program case must still skip logging and still navigate with a null program. A test should check two things. First, tapping row 0 logs rank 1 through the new method. Second, the callback can update `programs` and `loading` from outside the fragment.